MessageViewModel and MainViewModel are not resolved when fragments and activities request them through Hilt. The view model factory should find each registered view model. A screen that needs one should then get an instance instead of failing at runtime.

Right now MessageViewModel_HiltModules has two parts. KeyModule provides the class-name string into a plain Set<String>. The binding module puts MessageViewModel into a plain Map<String, ViewModel> under a matching @StringKey. Hilt's view model factory does not read unqualified multibindings. It looks up the key set and the map through the HiltViewModelMap qualifier, with HiltViewModelMap.KeySet for the keys. So these contributions probably end up in collections nobody consumes, and the factory never learns about the view model.

My fix is to put @HiltViewModelMap.KeySet on the @IntoSet provider and @HiltViewModelMap on the @IntoMap binding, and import the qualifier. The key strings stay exactly as they are, since the comments say the set and map are matched by that exact string. I could write a custom factory over the unqualified collections, but that would duplicate what Hilt already wires up. MainViewModel_HiltModules needs the same change, and any other view model modules should be checked too. A test should request each view model through the Hilt factory and confirm an instance comes back.